Every caller of the push notification DAO's query methods (by types, by title) casts the returned list down to ArrayList before using it. Nothing in the declared types guarantees that cast holds. If the DAO ever hands back another List implementation, notification grouping, like/topic cancelling and the cancel-notification tasks fail at runtime with a class cast error rather than at compile time. The query results should be usable as they are returned, with no downcasts at the call sites. Existing notification behaviour should stay exactly as it is.

Today the notification handler asks pushNotificationDao for rows by type (getNotificationsByTypes) or by title (getNotificationsByTitle) and immediately casts each result to ArrayList<PushNotification>. It does this for the topic-type count that decides on a group notification, the ttchat and pm/conv summaries, the like-type and topic-type cancel paths, and the delete-before-save step. The cancel tasks do the same with queryByTypes and getByTypes. CancelLikeNotificationsTask even uses a raw ArrayList. These casts compile only because the declared return type is probably a wider List. That makes correctness depend on whatever the DAO builds internally, and the compiler cannot check it.

One option is to keep the DAO as it is and change every caller to hold a List. The callers use size(), get(i) and iteration, and the handler also passes the ttchat and pm results on to showSummaryNotification. But the code clearly treats these results as ArrayLists throughout, and the DAO is the one place that knows what it constructs. So I'd rather have the DAO methods declare ArrayList<PushNotification> as their return type and drop the casts at every call site. Once the signatures say ArrayList, any mismatch becomes a compile error in the DAO rather than a runtime failure in the handler. The DAO signatures and their bodies therefore have to change alongside these call sites. I still need to look at how each method builds its result, so that each one really returns an ArrayList.

Null handling does not change. CancelLikeNotificationsTask still checks for null before looping. The handler still calls size() directly on the topic, ttchat and pm results, so it still assumes non-null there. The title lookup still goes through StringUtils.isEmptyCollection with its (Collection) cast, which stays harmless. The logic built on these results also stays the same: the count > 1 grouping thresholds, cancelling only the first like-type row, and cancelling all topic rows on screen while keeping them stored. I'll leave the raw types in CancelLikeNotificationsTask alone beyond removing the cast, and I'll search the rest of the project for other casts on these DAO methods so none are missed.

A test should pin down that each DAO query returns an ArrayList instance, and that the result is empty rather than null when nothing matches, if that is the current contract. It should also check that grouping still produces a summary only when more than one matching row is stored. Finally, it should check that the title-based cleanup still deletes the earlier rows with the same forum chat id and title before the new row is saved.